Several features of the merchant's "My shop" screen have no tests behind them, so nothing would catch it if they broke. A member card should record the holder's gender. From a card, the merchant should be able to chat with the registered user who owns that phone number. The shop's figures should count only paid orders and show the correct total and member counts. The till (消费记录) should add a member's purchase to his recorded spending and refuse a phone with no card here. Merchants rely on these figures and records, so the tests should cover them end to end.

The existing My shop test creates two member cards through CreateVipCardActivity and checks that VipListActivity lists two of them. It also checks that the order grid entry opens MerchantOrderListActivity. It never looks at the gender a card stores, at what the card's chat button does, at the figures on MyShopActivity, or at the till. The first card uses 13900001111, which is probably not a registered user's phone, so that card cannot show a chat with a real person.

I'll switch the first card to 13700000000. That is a seeded registered user, 钱多多. I'll also tap "female" before creating the card. In the list I can then assert two things about the item at adapter position 2: its gender is "女", and its chat_btn opens ChatUserActivity with 钱多多 on screen. The card for 13900002222 should instead give the toast "用户不存在". This relies on the list putting the newer card first: row 0 is 李四 and row 1 is the registered phone. It also relies on the header count. I still need to confirm both against the adapter. After the second card is created, the shop screen should read "vip_count: 会员数:2".

The figures need a test of their own. They must start from a clean shop; if they reuse the seeded one, other tests' data would leak in. The plan has four steps. Log in a fresh owner, build a shop with goods through MerchantOrderTest's helpers, then place one paid and one unpaid order from a buyer. Register one member straight through GlobalInterface.REGMEMBER. Then open the shop. The screen should show "all_count: ￥9.9", "order_count: 1", "new_vip_count: 1" and "vip_count: 会员数:1". Together these pin down that the unpaid order is left out of both the count and the total. They also show that a member registered today is counted as new. I'm setting up through server calls here rather than the card screen on purpose. Going through the UI would add clicks that the first test already covers, and it would blur which figure is actually under test. The shop-opening step probably belongs in a shared myShop helper, since other test classes open a given shop id the same way. I need to check that the helper and the MerchantOrderTest helpers are reachable from here.

The till test opens grid entry 8 and expects ConsumerConsumptionActivity. The validation order matters. With only a phone typed, commit should give "请输入消费金额". With an amount of 30 and a phone that has no card, it should give "该用户不是本店会员". That order tells me the amount check runs before the membership lookup. A member's phone should then return to MyShopActivity with "消费成功".

The last step uses look_btn. It should show the member's accumulated spending, "money: ￥30.0", and "p_meony: 0". This happens even though 20 is typed into the amount field, so looking up a member must not record a purchase. The field name p_meony is spelled as it is in the layout, and the test has to match it. Whether the accumulated value should include points or a second counter is unclear, so I only assert what these lines fix.

Since the shop is created fresh, the member count and spending cannot pick up state from earlier tests. The one exception is the seeded 钱多多, whose phone may also appear in other tests' shops. That doesn't matter here, because each shop keeps its own cards.